The face overlay box lands in the wrong place and has the wrong size. The detected face rectangle is normalized against the swapped frame dimensions (height for x and width, width for y and height), so on non-square frames it is stretched or shifted. The normalized values should reflect the image the detector actually ran on. Separately, the faces result is never freed each frame, which leaks native memory over time.

Right now the first detected rectangle's x and width are divided by `height`, and its y and height by `width`. The comment justifies this by the transpose in rotations 1 and 3. But the detector runs on `origImage`, and that is probably the already-rotated Mat. Its columns and rows are already the swapped sides, so swapping the frame dimensions again is a double swap. Whenever rotation doesn't apply, it is simply wrong. I'll normalize x and w by `origImage.cols()` and y and h by `origImage.rows()`. That ties the fractions to the image that produced the rectangle, whatever the rotation. I'll also reword the comment. The 360-wide example with x=90 giving 0.25 still holds. I still need to confirm that `origImage` is what `faces` was detected on and that it is not reassigned earlier.

The other fix concerns `faces`, a native-backed MatOfRect. It is never released, while `matPreRot` and `origImage` are. So I'll release it alongside them, after `toArray()` has copied the rects out. A test should feed in a non-square image for each rotation and check that the overlay fractions equal rect/cols and rect/rows. It should also check that repeated frames don't grow native memory.